FreeArc compression and decompression sometimes hang forever, and they also report success when the archiver has actually failed. The code starts the external archiver and only waits for it to exit. Nobody reads its output, so a chatty archiver can fill the pipe buffer and stall indefinitely. Its exit status is also ignored, so a failed run passes until a later file-existence check, or slips through entirely. Both compress and decompress should finish reliably however much the archiver prints. A non-zero exit should surface as a compression or decompression error, with the usual FreeArc compression type attached.

Right now both the compress path and the decompress path in FreeArcCompressor build a command, start it with a plain ProcessBuilder and call waitFor(), discarding the result. The child's stdout and stderr are separate pipes that nothing reads. Its stdin pipe is never closed either. Once the archiver writes more progress text than the OS pipe buffer holds, it blocks on write. We block in waitFor(), and the two wait on each other forever. On top of that, waitFor()'s return value is dropped, so an archiver error goes unnoticed here.

I'll add one small private helper and use it in both places. The process is started with redirectErrorStream(true), so there is only one stream to drain and no second thread is needed. The helper closes the child's stdin and copies its input stream into a NullOutputStream via IOUtils, closing that stream in a finally. It then checks waitFor(). A non-zero code throws an IOException that carries the code. The existing catch (Exception e) blocks already wrap anything thrown into a CompressionException with CompressionType.FREEARC, so error reporting needs no other changes. I'm not going to capture the output into the log. That could be useful later, but draining it is what cures the hang.

Edge cases: an InterruptedException from waitFor() still falls into the same catch, as before. The decompress path's checkFileExists call stays as a second guard after the archiver returns. A test should run a fake command that writes a lot of output and check that it completes. A second test should run a command that exits non-zero and check that a CompressionException comes out with the FREEARC type. Other process-launching code in the project probably deserves the same look.